The dynamic call-site linkage in ItemManager, and in several other classes that use the same pattern, always fails. Its bootstrap lookup on k$v asks for a method with an empty name. Those calls should link and run. ItemManager should also be usable wherever the interface e is expected.

Right now the linkage helper in ItemManager checks Linkage.cs for slot v. On a miss it calls MethodHandles.lookup().findStatic(k$v.class, "", mt0()). An empty method name can never resolve, so findStatic throws a ReflectiveOperationException. Linkage.keep then caches a failure for that slot. Because the failure is cached, every later call reuses the broken link instead of retrying. The fix is to pass the real static bootstrap method name on k$v, fjbbldmpwiknpkuyoxskcpkmx, together with the same method type. I'm keeping the existing cache-or-record-failure structure, since the lookup itself is the only fault.

The same empty-name lookup appears in be, n, w, bw, EnchantCommand and probably more classes. Each needs the same name, or the behaviour stays inconsistent. I still need to confirm that the method's signature matches mt0(), bootstrapType() and type0() in every caller.

ItemManager also gains "implements e". I need to check which methods e declares and that ItemManager already provides them.

A test should pin down two things. Resolving a slot stores a working method handle rather than a failure. ItemManager is assignable to e.